The game screen does not respond to the player. Touches on the GL view never reach the native engine, tilting the device does nothing, and the GL surface is never given an OpenGL ES 2 context or a renderer, so nothing is drawn. The engine's requests to cache and show the "more apps" screen also fall through the activity's message handling and are ignored. The game needs multi-touch input, accelerometer tilt while it is in the foreground, a working GL surface, and working "more apps" requests, because without them it cannot be played.

Right now `onCreate` finds the `GLSurfaceView` from the layout and logs that it exists, but it never calls `setEGLContextClientVersion(2)` or `setRenderer`. The view then has no GL thread, and the later `mSBCGLView.onPause()` and `onResume()` calls probably fail on it. I'll set ES 2 and attach a new `SBCRenderer` right after the view lookup, before any lifecycle call can reach it. The activity overrides key handling but not `onTouchEvent`, so touches are dropped. The message switch handles the interstitial cases but has no case for the more-apps messages, so those requests are lost.

For touch I'll forward each pointer with its id, its x and y cast to int, and `getActionMasked()` to `mSBCEngine.onTouch`. The delivery has a subtlety. An `ACTION_MOVE` event carries the current position of every pointer, so I loop over all of them. Any other action, such as `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, concerns only the pointer at `getActionIndex()`. If I sent every pointer for those, the engine would see a spurious down or up for fingers that did not change. A single loop covers both cases: it runs from 0 to the last pointer for a move, and from the action index to itself otherwise. The engine call has to run on the GL thread, so each call goes through `queueEvent`. The id, coordinates and action are copied into final locals first, because the `MotionEvent` is recycled after the handler returns.

Tilt will live in its own `SBCAccelerator` object, created in `onCreate`. I'll stop it in `onPause` next to the GL pause. I'll start it in `onResume` outside the existing lost-focus check, so the sensor runs whenever the activity is in front and never drains the battery in the background. For more apps, I'll add cases for `MESSAGE_IN_CACHE_MOREAPPS` and `MESSAGE_IN_SHOW_MOREAPPS` that call `cacheMoreApps(aParameter1)` and `showMoreApps(aParameter1)` on the interstitial manager. Each case ends with `break`, the same way the show-interstitial case does. I still need to check that those constants and manager methods exist, and how the accelerator posts its tilt message to the engine.

Tests should pin down several things. Tilting from rest should produce an engine message with code 193 and the accelerator's left direction. A pointer-down at index 1 with two pointers active should send only pointer 1, at (50, 60). A move that follows should send pointer 0 at (10, 20) and pointer 1 at (50, 60). Both more-apps messages should reach the interstitial system once the main looper is idle.